The share-image code in SplashActivity closes its output stream by hand in two places: once on success and once inside a nested try in the catch block, where any close error is swallowed. The cleanup should be simpler, with the stream closed reliably on both paths.

Right now the banner bitmap is written to a cache file named image.png through a FileOutputStream declared as null outside the try. On the success path it calls compress, flush, then close. In the catch it closes the stream again inside its own try/catch that ignores any exception, and then rethrows the original error as a RuntimeException. This works, but it takes a lot of code for cleanup. Also, if close fails on the success path, that error goes into the catch, which then tries to close a second time.

I'll use try-with-resources on the FileOutputStream. It closes once on every path, and if close throws while another exception is already in flight, the close error is attached as suppressed rather than lost. I keep the catch of Exception and the rethrow as RuntimeException, so callers see the same behaviour and the share still stops on failure. I also keep the explicit flush, even though close would flush anyway.

A test should check that the file is written with PNG content and that a write failure still comes out as a RuntimeException.